The Analytics object exposes three methods, `track`, `trackEvent` and `logEvent`, that all queue an event in exactly the same way. Callers pick among them at random, which is confusing. The API should offer one method for tracking events, and every call site should use it.

In the Analytics object, `trackEvent` and `logEvent` have the same body as the existing method just above them: each calls `queue(context, event.eventId, arrayOf(*params))`. The duplicates exist only as aliases. Call sites are split: the foreign-profile open in BaseProfileActivity uses `trackEvent`, while chat deletion, filtering, push receipt and message sending use `logEvent`. I keep `track` because it is already the canonical form and delete the other two. Keeping one alias and deprecating the rest is not worth it, since all callers live in this project.

Behaviour does not change. The event id and params reach `queue` exactly as before, including the null-context case, because the signature `(Context?, AnalyticsEvent, vararg AnalyticsParam)` is identical. Every caller has to move to `track`: this activity, ChatListFragment, BaseFilterFragment, PushNotifier and MessageRepository. The build then shows if any stray caller remains. A test could check that OPEN_FOREIGN_PROFILE is still queued with the `foreignUserId` param.